The check-in item content still calls the shared UI components by their old names, ToneTag and XnSectionCard. Those entry points in UiComponentsKt are being renamed across the app: the neutral period tag becomes StatusLabel, and the section container used for a check-in record becomes DialogWithTitle. This file needs to point at the new names so it compiles against the updated component library. The rendered output should stay exactly as it is today.

CheckInItemContent is a composable lambda class that switches on a kind value. Two branches read record.getTaskType(), pass it through AppUtils.toPeriodLabel, and show a neutral tag only when the label is non-null. Another branch builds the card for the whole record. That card gets two header slots, which are instances of this same class with kinds 0 and 1, and a body slot built from CheckInDetailContent. All of this goes through UiComponentsKt, and the component names there are changing. Neighbouring files are moving in the same way, for example AppCard becoming SurfaceCard. Once that happens, ToneTag and XnSectionCard no longer exist to call.

The fix is only a rename at the call sites. I keep every argument the same: the label, the null modifier, Tone.Neutral, the composer, and the 384 and 2 flags for the tag. For the card I keep the record, the null, the three Y.f_2.b slots with their keys, and the 28032 and 2 flags. The null check on the period label also stays, so no tag appears when there is no period. Before I rely on the flags, I still need to confirm that StatusLabel and DialogWithTitle take the same parameter order and defaults as the old functions. If they don't, the changed-bit and default masks would be wrong. A test should check that a record with a recognised task type shows its neutral period label and a record without one shows none, and that the card still shows both headers and the detail body.